In GmuManager, the accessors for the service module's app log uploader, live update check and offline package updates each repeat the same reflective lookup, which calls getInstance on a class named by string and returns null when the module is absent. Fold this triplicated logic into one place so the three accessors stay consistent and a further service-module accessor is cheap to add. Behaviour must not change.

Today getAppLogManager, getLiveUpdateManager and getOfflineUpdateManager each hold their own try/catch. In it they call Class.forName on a hard-coded com.wellebex.servicegmu class name, fetch its getInstance method, invoke it statically, and cast the result to the matching interface. Any Exception makes them return null. That is how a build without the service module still works, since the classes are found only by name. The three copies differ only in the class name and the cast, so I plan to pull the reflection into one private static helper. It takes the class name and returns the raw Object, or null on any Exception. Each public accessor then becomes a single cast of the helper's result.

I keep the cast in the callers rather than making the helper generic with a Class parameter. That keeps it minimal, and the result is the same as before in all but one case. A null still casts fine. A class that exists but returns the wrong type would still throw ClassCastException, but now from the accessor, outside the try, where before the catch swallowed it and returned null. I should check that no module relies on that case. The doc comments move the "may be absent" remark onto the helper. A test should pin down two things: with the service module present, each accessor returns its singleton, and with the class missing, each returns null instead of throwing.